Several UI classes in the exui module get font-size lookups from the passport SDK's ExceptionReporter, which is an odd place for them. Move these lookups to a dedicated font-size helper in the base module. The sizes shown on screen should not change.

In OnlineDeviceAdapterNewV2, the right margin next to the platform text is computed only when a device is playing. It is 15dp plus the measured width of "播放中". The text size for that measurement comes from ExceptionReporter.getScaledFontSize(13.0F, "base_font_size_2-2"). The area-code adapter and SuspensionDecoration also call ExceptionReporter for large-font mode, custom-size checks and per-key sizes. A class named for exception reporting should not own font sizing. It also pulls a passportsdk utility into exui for what is a base-module concern.

I will switch each call site to FontSizeHelper in com.iqiyi.psdk.base.fontsize. Here that means FontSizeHelper.getFontSizeOrDefault with the same 13.0F default and the same key. I expect it to act like getScaledFontSize, but I still need to check that it returns the same value, and especially whether it scales or returns the raw default when no override exists. If it differs, the platform text's max width could shift. A test should fix the rightMargin for isPlaying true and false, both with and without a configured "base_font_size_2-2" value.